The homework list screen leaks its Firebase subscriptions. After the screen is closed, the subject spinner keeps listening for changes to the standard's subjects, so a subject added later still tries to update a screen that no longer exists. When the user switches subjects, the old subject's homework adapter also keeps running next to the new one. A third problem is visual: rows scrolled back into view sometimes show the grey header striping meant only for even positions. Closing the screen or changing subject should fully detach the old listeners, and the stripe pattern should stay correct while scrolling.

Today loadSubjectSpinner attaches a ValueEventListener to subjectRef and throws away the returned reference. The comment says it stays attached on purpose to refill the spinner, but nothing ever removes it. onDestroy only cleans up mAdapter, so the subject listener outlives the fragment. A later write under Subjects/Standard/<standard> would refill a spinner on a dead screen, and it would probably call getActivity on a detached fragment too. The fix is to keep the listener in a field and remove it from subjectRef in onDestroy, guarded by a null check so nothing fails if loadSubjectSpinner never ran. I'm tying it to onDestroy and not onStop because the adapter is already released there, and keeping one lifecycle point for both is simpler.

The adapter has a similar problem. Each time a subject is chosen, a new FirebaseRecyclerAdapter is built for the new query and assigned to mAdapter. The previous adapter's listeners stay attached even past onDestroy, because by then only the newest adapter gets cleaned up. Calling cleanup on the existing mAdapter before replacing it stops the older ones from piling up. The null check covers the first selection.

The striping bug comes from view recycling. populateViewHolder sets ll_hw_header to grey on even positions and never resets it on odd ones, so a recycled row that was once even keeps its grey. Setting TRANSPARENT in an else branch makes every bind explicit. That assumes the layout's default header background is transparent, and I should check the layout to confirm.

For the test, I'll seed one subject, open AccessHomework through an ActivityController, and wait until it is idle. Then I take the spinner, run pause, stop and destroy, push a second subject, wait again, and assert the spinner still holds exactly one entry. That pins the listener removal. The adapter cleanup and the striping are harder to observe and may only get manual checking.